The tooltip API has awkward "2"-suffixed names: callers have to call addTooltip2 on TooltipView, and links get positioned through link2. These should be the plain names addTooltip and link, so the public API reads cleanly and callers are not confused by a suffix that means nothing.

Today TooltipView.addTooltip2 builds an invisible TextView and wraps it in a TooltipLink. It calls link2 to place the tooltip and then makes it visible. TooltipRelayoutTask also calls link2 on every tooltip during relayout. The "2" suffix carries no meaning; the method already logs itself as "addTooltip()". The fix is a straight rename to addTooltip and link, with no change in behaviour. I also update the comment that says the tooltip stays invisible until link2 runs, so it names link() instead.

Every caller has to move over. That includes StartScreen's swipe tooltip, the relayout task, and this test, which calls addTooltip2 twice. The test keeps checking what it checked before: the tooltip's parent is the view and it is visible after adding, and the auto-hide at 1000 ms still holds it at 999 ms and removes it after that. I still need to look for other callers and check for any existing methods named addTooltip or link that would clash.